The login module's CircularProgressBar widget depends on a shared widget library for its progress drawable and on a pixel-conversion helper. It should instead draw with the standalone circular progress bar library and use the module's own UI utilities, so the login framework stops relying on that shared code.

Right now CircularProgressBar imports CircularProgressDrawable from shared.lib.widget.progress. When no cpb_stroke_width attribute is given, it falls back to PixelUtils.dp2px(4.0f). The need is to cut the login module loose from the shared widget package and from PixelUtils. So I point the import at fr.castorflex.android.circularprogressbar.CircularProgressDrawable, and the default stroke width now comes from UIUtils.dip2px(4.0f). Everything else reading the styleable attributes stays as it is, including color, sweep and rotation speed, and colors.

I still need to check that the castorflex drawable's builder offers every setter this class calls, since the constructor code that builds the drawable is not in front of me here. I also need to confirm UIUtils.dip2px takes a float and returns something usable as a float dimension. The build files probably need the castorflex dependency added. A quick test should confirm that a bar without cpb_stroke_width still gets a 4dp stroke and animates as before.